The TV sign-in screen has no reusable way to get a fresh pairing code from the backend. The code should be requested when none is showing or the current one has expired, or when a new one is explicitly asked for. If the request fails, the screen should show a Vietnamese error instead of failing silently.

This file already polls a TV sign-in code through postLinkPoll against AccountProvider.TV_LOGIN_PATH and bumps a progress signal. Nothing here starts the code, though. delayedRefresh, which waits 4 seconds, now carries its state as a MutableState of PollSession? rather than its own state type, so it needs a start step that works on the same nullable session, the start timestamp and the message. I am adding a suspend Context extension for this, so delayedRefresh can call it directly. It calls AccountProvider.startLinkSession on Dispatchers.IO. On success it stores the session, records System.currentTimeMillis in startedAt, and clears the message. On failure it sets "Không tạo được mã đăng nhập TV."

The guard skips the call when force is false and the current expiresAt is still after now. A null session counts as expiresAt 0, so it always triggers a start. The scope parameter is unused for now; I keep it only to match the delayedRefresh signature.

A test should cover four cases: a valid, unexpired session is left untouched without force; force replaces that session; an expired or null session triggers a start; and a failure keeps the old session while setting the message.